The order click handling reaches the orders screen's callback through a member named for orders (`ordersCallback`), and the binder now exposes it under a more general name (`callback`). The listener has to follow that naming so it compiles and keeps routing taps the same way: status, details or reorder, depending on the order's status.

Right now `OrderClickListener` reads `binder.ordersCallback` in both of its `when` blocks. In the first block, active statuses and UNDEFINED call `onOpenOrderStatus`, a null status does nothing, and any other status calls `onOpenOrderDetails`. In the second block, the same active set calls `onOpenOrderStatus`, ORDER_PAYMENT_FAILED and ORDER_DELIVERED call `onOpenReorder`, and everything else is ignored. The binder's member is being renamed to `callback`, probably because the same callback type serves more than one list. Every reference here therefore has to point at the new name, or the listener stops building.

I'm keeping this a pure rename. I won't add an alias or a delegating property on the binder, because that would leave two names for one thing. I'm also not touching the status mapping, even though both blocks repeat the same list of active statuses. Merging them belongs in a separate change. Other users of the old property name still need a look across the project. A test should pin down that each status group still triggers the same callback method with the same order code, and that null triggers none.